On the message screen, a reply with an empty or missing list leaves the old messages on screen but drops the activity's stored copy of them. Taps on the still-visible items can then act on the wrong data. The stored list should always match what is shown. Also, the progress dialog should be fully closed, not just hidden.

Right now setMessagesListAdapter assigns the incoming messagelist to mMessagersList before checking it. The null-or-empty check then skips the new adapter, so the view keeps the old MessageListAdapter while the field holds null or an empty list. The click handler, dlgRecyclerViewOnItemClick, probably reads mMessagersList by position. In that state it could throw or pick the wrong entry. The fix is to check the local list first and assign the field only inside the same block that sets the adapter. That way the field and the adapter always change together. I am keeping the existing rule that an empty reply does not clear the view, because the comment above the check states that as intended.

In hideProgress I am switching mProgress from hide() to dismiss(). A hidden dialog still belongs to the window and can probably leak when the activity finishes. I still need to check that showProgress builds or re-shows the dialog in a way that works after a dismiss. The shared-dialog limit, where the first reply hides it, stays as it is. A test should send a non-empty reply, then an empty one, then a null one, and confirm that mMessagersList and the adapter's data still match the first reply.